The purchase info screen and its neighbours in the purchase and merch flows reach helpers through accessors whose names don't match the work. Snackbars, action bar setup, sharing and opening URLs go through the settings manager. Package fetching goes through the gesture controller, and talrevia info through the media controller. Readers can't tell where a helper lives or what a controller owns. Callers should reach each helper through an accessor named for what it does, with behaviour unchanged.

Right now PurchaseInfoFragment calls Controllers.getSettingsManager() for two view chores: showOfflineSnackbar when the thumbnail click happens offline, and setupActionBarRes for the title. loadPackages pulls package details from getGestureController().fetchPackages and talrevia info from getMediaController().fetchTalrevia. Neither owner fits. So I'm pointing these callers at accessors named for their job: getViewUtils() for the view helpers, getPackageDetailsFetcher() for packages, and getTalreviaCache() for talrevia. The arguments, the early return when offline, and the way the two promises are combined before binding all stay the same. I could add forwarding methods on the old controllers, but that keeps the misleading entry points alive. Switching the call sites makes the ownership plain where it's used.

The same swap has to happen everywhere these helpers are called. That covers MerchActivity, MerchFragment, PostPurchaseFragment and ThanksForNothingActivity. There the band fetch goes to getBandFollowController(), the base URL to getBioController(), and the last download format to getClientPrefs(). InboxMessageViewHolder switches markMessageSeen to getMessageController(). Probably more callers remain, so I still need to search for every use of the old accessors. Controllers itself needs to expose the new accessors, which I still need to check. A test should confirm that the offline thumbnail click still shows the snackbar and keeps the current selection, and that the list binds only after both fetches resolve.